The email that the paperless setup flow uses is exposed and documented as a "marketing" email. It is really the paperless delivery address, which falls back to the contact email. The naming should say that it is the paperless email, so nobody mistakes it for a marketing opt-in address.

Today VariableSetupState captures profile.getMarketingEmail() in its constructor and stores it in items. When there is no profile, items is null. getStatusMessage returns that value, and both comments call it the marketing email. CustomerProfile fills marketingEmail from an email it derives, and when that email is null it falls back to this.email. The setup fragment also uses this value to populate getPaperlessEmail() on the view model and to pass it to createVariablePaperlessSetupCall. So the value is the paperless address, and the accessor name gets its meaning wrong.

The field, the accessor and every caller need a consistent name. That means renaming to getPaperlessEmail in CustomerProfile, then updating this class, PaperlessVariableProductFragment and PaperlessVariableSetupFragment along with their comments. Behaviour does not change: the null case when there is no profile stays the same, and so does the fallback. A test should check that getStatusMessage returns the profile's derived email, or the contact email as fallback, and returns null when there is no profile.